ClientEvent still carries its payload as the project's own EventPayload type, so anything the transport layer hands over as an ExternalPrivacyContext has to be translated first. Events should carry that ExternalPrivacyContext directly, through both the getter and the builder, with no conversion step.

Right now ClientEvent declares an abstract getPayload returning EventPayload, and its abstract Builder has setPayload taking EventPayload. EventType and setEventType are already fine and stay as they are. I could keep EventPayload and write a conversion to and from ExternalPrivacyContext. That only adds a mapping layer that has to track the library type field by field. Swapping the declared type in both places is simpler, and so is adding the import. The getter and setter must change together, or the builder and accessor disagree and the builder's build() cannot pass its payload to the ClientEventImpl constructor.

The concrete class behind the builder has to declare its field and both overrides with ExternalPrivacyContext. Every caller of setPayload and getPayload needs a look and a switch. SettingsHolder gets the same treatment, moving to StorageMetrics. I still need to check whether EventPayload is used anywhere else. Nothing in the builder validates the payload, so a null payload passes through unchanged. A test should build a ClientEvent from ExternalPrivacyContext.builder().build() and assert that getPayload returns that same instance.